The PDF form filler has two problems. When closing the stamper fails, the error is only logged and the fill method quietly returns null. The demo main method also never closes its output file. Callers should get a real failure instead of null, and the file should always be closed.

The fill method builds the PDF with a stamper over a byte array stream. It closes the stamper and reads out `pdfData` in a separate block. When that close fails, the catch only logs "clear pdf stamper failed." and moves on. `pdfData` stays null and null is returned. A caller like `main` then fails on `bytes.length` with no useful cause. I will rethrow the exception after logging it. I prefer that to adding null checks in every caller, because a half-written PDF is never a valid result.

Because this block probably runs in a finally, a close failure will replace any exception already thrown by the try block. The comment needs to say so, and point out that the earlier exception was already logged. I should also check that the method signature allows the rethrow. In `main`, the `FileOutputStream` is never closed, so I will wrap it in try-with-resources. A test should force the close to fail and assert that an exception is thrown rather than null being returned.